Several activities use meaningless numbered or generic identifiers that make the code hard to read. In the PPT outline activity, the edit dialog's click lambdas call their parameters `dialog1` and `view1`. The sensitive-word callback names its arguments `one` and `two`. The back-button handler is called `onBackClick12`. Similar numbered back handlers and throwaway local names such as `content2`, `content3` and `type2` appear in other screens too. We want descriptive names that say what each value is, with behavior left exactly as it is, so future maintenance and review are easier.

In the outline activity, `showEditDialog` builds a `BottomDialog` with four click listeners. Three of them pass their lambda parameters straight into `addChapter`, `addSection` and `deleteItem`. The close listener dismisses the dialog if it is non-null. The parameters are named `dialog1` and `view1`, and there is no real reason for the suffix, so `dialog` and `view` read better. I still need to check that no enclosing variable called `dialog` or `view` exists in that method, because Java rejects a lambda parameter that shadows a local. Inside the method there is only `position` and `builder`, so this should be fine.

The `TextCallback.onListReady` override in the 1060 request uses `one` and `two`. Its body treats the list as the offending words: it logs the first entry and formats it into the "请检查敏感词" toast. So `illegalTexts` is the right name for the list. For the string, `code` is my best reading of its meaning; the body never uses it. Renaming an override's parameters does not affect the interface contract, so nothing else needs to change. The existing try/catch around `get(0)` stays, and so does the `AppLogger.d(...get(0))` call outside it. I am not changing their behavior here, only the names.

`onBackClick12` is a private method. Its only caller I can find is the back button's listener, so I'll rename both to `onBackClick`. Because it is private, no subclass or other class can depend on the old name. I should still confirm the activity doesn't already declare an `onBackClick` overload with the same signature, or inherit one from `BaseActivity` in a way that would clash. The same pattern repeats in the related activities: `onBackClick8`, `18`, `19`, `20`, `21`, `22` and `23` each become `onBackClick`. Numbered locals in `ReWritingResultActivity` and `OffDocuTempActivity` also get names that describe their values, for example `rejectedText`, `errorMsg`, `requestType` and `commonNavigatorAdapter`. I prefer this over a broader extraction into a shared base helper, because it keeps the change purely cosmetic and low-risk.

No logic changes, so a test only needs to confirm that nothing shifted. The project must compile. Tapping back on each screen should still run `handleClick` (or the local back handler) and `GravityEngineAutoTrackHelper.trackViewOnClick`. The edit dialog's add, add-item, delete and close buttons should still trigger their actions. A 1060 sensitive-word response should still show the toast with the first flagged word.